WalletFeatureUI's Parcel constructor does not compile cleanly: `readParcelable` returns nullable values, but the primary constructor expects non-null features, wallet, user feature flags and country/city. Unparceling should yield a fully populated object or fail immediately rather than hand on nulls.

The secondary constructor reads an int count and builds a List by calling `readParcelable<Feature>` that many times. It then reads a boolean stored as an int, followed by three more parcelables. Each `readParcelable` call returns a nullable type. The list element and the last three arguments go straight into a primary constructor whose parameters are probably non-null. The three trailing calls also lack an explicit type argument, so the compiler has to infer them from those parameters, and the nullable return does not match. I plan to give each call its concrete type (`Wallet`, `UserFeaturesFlag`, `CountryCity`) and assert non-null with `!!`.

The other option is to make the properties nullable. That would push null checks into every caller of an object that is meant to always carry these values, so I'd rather fail fast at unparcel time. The read order must stay exactly as it is, since the class comment warns that a mismatch on one side corrupts every later field. I also need to confirm that `writeToParcel` writes these values in the same order and never writes null. A round-trip test should parcel a populated instance and check that the unparceled copy is equal to it.